When this code path in Mgmtca builds the server cluster for an existing cluster, it never gives it the cluster's SCANs. The `execute` path does. The cluster credentials then get stored without SCAN information. The SCANs should be attached here as they are in `execute`, so that what is stored for the cluster is consistent whichever path ran.

Right now the method gets the cluster name from `MgmtUtil.getClusterName()`. It builds a `MgmtServerCluster` and a `MgmtClientCluster` from the name, GUID and version, and goes on to schema deployment. Nothing calls `setClusterScans` on the server cluster. That differs from `execute`, which, going by the comment I want to leave, sets the SCANs that go with the stored credentials. So anything downstream that reads SCANs from the server cluster probably sees none when this path runs. I'll set them from `scanFactory.getScans()` right after constructing `serverCluster` and before the client cluster is built, so the order matches `execute`.

`getScans()` can throw `ScanException`. The method already reports failures as `MgmtDBException`, so I'll wrap the exception in `MgmtDBException` with code "1132", which I'm assuming is the same one `execute` uses; I still need to check that. A failed SCAN lookup should stop the run before schema deployment rather than store partial data. For testing, the new `GridHomes.run` helper runs `bin/mgmtca` from another home as a separate process and returns the exit code plus output. A test through that helper should confirm that SCANs are stored along with the credentials, and that a SCAN lookup failure gives a nonzero exit.